On the safe-campus page, tapping a banner slide can open the wrong news article. When the news list contains an entry with no icon or no title, that entry gets no slide, and every slide after it opens a different article from the one it shows. Each slide should open the article it displays, so users land on the story they tapped.

The response handler in SafeCampusPage loops over newX and builds images and titles only for entries whose icon and title are both non-null. An empty icon is swapped for a placeholder, so that entry still keeps its slot. The OnBannerClick listener, though, indexes newX directly with the slide position. Once an entry is skipped for a null icon or title, slide positions and newX indices drift apart, and later taps open the wrong item. They cannot run past the end of newX, though, since newX holds at least as many entries as there are slides.

I plan to keep a final list, shown, and add each entry to it at the same point where its image and title are added. The listener then reads shown.get(position). Because the list is filled inside the same condition, it stays in step with the slides by construction. I am not trying to recompute an offset inside the listener, which would be fragile. The placeholder case needs no special handling since it already gets a slide. LearningPage has the same banner pattern and needs the same fix. Its listener reads a field, so there I can reassign newX to the kept entries. A test should remove the title from one news entry, click a slide that follows it, and assert that the opened activity's sid belongs to the slide's own entry.